Setting a song as the ringtone, notification sound or alarm does not work reliably on Android 10 and newer. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder and then registers it with MediaStore by file path. Newer Android versions restrict both steps, so users on current devices get an error instead of their chosen sound. The feature should work on Android 10+ and keep working on older versions. The sound should land in the same folder for its kind and be marked as a ringtone, notification or alarm.

Today the service picks a public directory from the requested type: notifications, alarms, or ringtones as the fallback. It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and copies the asset or local file into it with a FileOutputStream. After the copy it builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, plus the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them through getContentUriForPath and hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

Scoped storage from Android 10 breaks this. An app can no longer just create files in shared public folders, and the DATA column is not the way to tell MediaStore where a file lives. So on those devices the copy or the insert fails, and the user sees a failure.

On Q and later I want to flip the order. I create the MediaStore row first, giving DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, and insert it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through resolver.openOutputStream(uri), so MediaStore owns the file and places it in the right folder. Below Q the existing path stays. Requesting legacy external storage would only postpone the problem by a release, and keeping the DATA column on new versions goes against how the platform now works. The title, MIME type and kind flags are the same on both paths, so I build the ContentValues once, before the branch. The MIME type is guessed from the source file's name, which is the same name the old code gave the copy. The old path adds DATA after the copy and inserts through getContentUriForPath as before.

That leaves a few nullable locals: uri is set only on Q, and file only below it. After the copy, a null uri means the legacy path ran and still needs its insert. A non-null uri means the row already exists, so the same check chooses the branch without testing the SDK level again. On Q, if insert returns null I throw the IOException before opening any stream, with a message naming the file name, since there is no File to name. On the old path the message still names the file. The copy loop itself is shared, because both branches end with a plain OutputStream that the existing try/finally closes.

I also need ContentResolver and Build imports. The result extra with the ringtone URI and the call to setActualDefaultRingtoneUri stay as they are. Whatever checks external storage or refuses live streams before this service is started probably needs a look to make sure it still fits. I am not changing that behaviour here.

A Robolectric test should pin down the outcome rather than the mechanism. After choosing the ringtone action from the song list's context menu, the default ringtone URI should resolve to a MediaStore row whose IS_RINGTONE column reads 1. Opening that URI should give bytes identical to the bundled asset. The same should hold for the alarm with IS_ALARM and a different song, so the type actually selects the flag. The test should also confirm that a live stream gets the notification refusal toast. With external storage removed, it should show the "no external storage" toast and start no service. That guards the preconditions around this service.